The recharge screens still reach the user through an extra layer: they call MallContext.get(...).getUserInfo() and only then ask about login state, the uid or the server connection. The mall context is being flattened into a single app-wide object that answers those questions itself, so this intermediate step is going away. RechargeActivity needs to keep its login gate, token-count request and recharge query working against that flat context. Otherwise these screens stop building alongside the rest of the mall code.

Today RechargeActivity goes through getUserInfo() every time it needs the current user. It does so in the two click handlers that check isLoggedIn() and call login() when the user is logged out, and in the same check at the end of setup after startService. It also does so in the load method that builds a DataFromClient carrying getUserUid() and sends it with getConnection().sendRequest(), and in requestTokenCount, where it stores the result in a local variable confusingly named userInfo. The reworked MallContext is a singleton obtained with get(Context). It exposes isLoggedIn(), getUserUid(), login(Activity) and getConnection() directly. Login state is derived from whether the app helper has a local user, so there is no separate user-info object left to call.

The fix is mechanical. I drop the getUserInfo() hop at each call site and keep everything else as it is. I considered adding a getUserInfo() that returns this on MallContext to avoid touching callers, but that keeps a misleading API alive. RechargeHistoryActivity, ShopCart and OrderConfirmGoodsView are being moved to the direct calls as well, so the callers should be consistent. In requestTokenCount I keep the local variable but assign it the context itself. Renaming it is optional.

Behaviour to pin down: a logged-out user tapping either button, or opening the screen, should be sent to the login screen and nothing after the login check should happen. A logged-in user's request should carry the uid returned by getUserUid(). The remaining call sites in the project probably need the same sweep.